The download helpers in ZoomVideoActivity, WebActivity and ExoPlayerActivity copy a URL stream into a local file using hand-written, nested try/finally blocks to close both streams. The code is verbose and easy to get wrong. Each copy should close both streams reliably in a short, uniform form.

Right now ZoomVideoActivity opens `url.openStream()`, then opens a `FileOutputStream` on `pathFile` inside a nested try. A 2048-byte buffer copies the data, and each stream is closed in its own finally. WebActivity does the same thing. ExoPlayerActivity uses a nullable `fileOutput` and closes the input before the output. That works, but it is noisy. An exception thrown while closing can also replace the exception from the copy loop, and the three copies have drifted apart in shape.

I'll declare both streams in one try-with-resources header and keep the copy loop as it is. Resources close in reverse order and close failures become suppressed exceptions, so the original error comes through. If the `FileOutputStream` constructor throws, the input stream is still closed. I'm not moving to a shared helper or `Files.copy`, because this keeps the change small. The project needs a Java/Android level that supports try-with-resources. A test should check that the file bytes match the source and that a failing output path still closes the input stream.